The spinner adapter used for reminder frequencies and week days is named `SpinnerAdapter2`. The name suggests a second copy of some other adapter and says nothing about what it holds. It should have a name that says it adapts `SpinnerItem` arrays, and every place that uses it should be updated. Behaviour must not change.

`ReminderSection` builds two adapters from this class: `dayOfWeekAdapter` over `UiHelper.weekDays` and `frequencyAdapter` over `UiHelper.frequencies`. It also keeps a plain `ArrayAdapter` for the day of month. The class itself extends `ArrayAdapter<SpinnerItem>`, inflates `R.layout.spinner_item`, and exposes `items` so the selection listeners can read the chosen item's value. The trailing "2" tells a reader nothing about any of that, so I'm renaming the class to `SpinnerItemAdapter`, which names the element type it wraps. I'm keeping the constructor signature and the public `items` field exactly as they are.

In this file the rename covers the import, the two field types and the two constructor calls. Other code probably references the old name too, such as the listeners that read `items` or other activities with spinners, so I still need to search the whole project for `SpinnerAdapter2`. This is a pure rename, so the real check is that the project compiles. Beyond that, the spinners should show the same labels and give the same selected values as before.